Driver dailies mix up the two ids every record carries. When assets are assigned, team users are merged, daily ids are handed to the server email dialog, or unidentified-diagnostic events are looked up for the primary asset, the server-assigned remote id is used where the on-device local id is meant. As a result, records that have not synced yet can collapse into one another or fail to match, and the email dialog and event lookups get ids they cannot resolve locally. Each of these places should identify records by their local id, so that dailies behave the same before and after a sync.

In this manager, `assignAsset` drops any existing entry whose `remoteId` matches the incoming asset before appending it. That applies to `vehicles` and `assets` for a trailer, and to `excludedAssets` for anything else. The team merge runs `distinctBy { it.remoteId }` over `teamUsers + users`. The server email path builds `EXTRA_DRIVER_DAILY_IDS` from each daily's `remoteId`. The unidentified-diagnostic check passes `primaryAsset.remoteId` to the event query. The comments say the same thing, so this reads as a consistent choice of the wrong key, not a one-off slip.

The cause is which id is used as the identity key. Elsewhere, `HosAlgCalculator` treats a `remoteId` of `0L` as "not set", so records that have never synced probably all share a remote id of zero. Under the current keying, two unsynced trailers count as the same trailer and the second replaces the first. Two unsynced users collapse into one team member. The email dialog and the event lookup get zero or a server id where they probably expect a local row id. I also considered keying on both ids, or falling back to `localId` only when `remoteId` is zero. I'm rejecting that because the local id is what the database, the adapters and the activity extras mostly use, and most of the related files are being moved to `localId` for the same reasons. A single key is simpler to reason about than one that changes after a sync.

Other code has to agree with this. `SendEmailActivityDialog` needs a look to confirm it loads dailies by local id from `EXTRA_DRIVER_DAILY_IDS`. The event query that receives the asset id needs checking for which column it filters on. In the non-trailer branch, `daily.addAsset` does its own handling, and its matching rule should be checked for the same mistake. The explanatory comments change along with the keys so they describe the new behaviour.

Tests should cover these cases:
- Assigning two trailers that share a remote id of zero but have different local ids keeps both.
- Assigning the same local id twice replaces the entry rather than duplicating it.
- The team-user merge keeps old members and dedupes by local id.
- The email intent carries the dailies' local ids in sorted order.
- The diagnostic lookup is called with the primary asset's local id.